Submitting a holding request can send the wrong data. When the holdings list reloads, the previous selection position carries over, so a shorter or reordered list can submit an unintended holding id or go past the end of the list. The request date is also meant to be today's date in Asia/Seoul, but it actually follows the device's own time zone, so near midnight it can be off by a day. Both values should be correct.

onHoldingsLoaded clears mHoldingIds and refills it from the "list" array, but it never touches selectedIndex. The submit path then reads mHoldingIds.get(selectedIndex) into AppConstants.holdingCount. If the user picked, say, the fourth entry and the reload returns two, that lookup is out of range. If the order changed, it silently picks a different id. I'll reset selectedIndex to 0 right where the list is cleared, so every reload starts from the first entry, and update the method comment, which currently says the index is not reset. With an empty or missing list, index 0 still has nothing behind it. The comment says submitHolding does nothing in that case, which suggests a guard, but I want to check that guard before relying on it.

The date bug is subtler. The code builds a Calendar in the Asia/Seoul zone and formats its getTime() with a plain SimpleDateFormat. getTime() yields a zone-less instant, and the formatter uses the device's default zone, so the Seoul Calendar has no effect and the existing comment is wrong about the behaviour. The fix is to give the formatter the Asia/Seoul time zone. The Calendar argument can stay, since it is harmless.

Tests should cover two things. After reloading with a shorter list, submitting should use the first id. With the device zone set to something like UTC around Seoul midnight, holdingDate should still hold the Seoul calendar date.